The edit-profile UI test captures the personal information screenshot too early. It waits only for the screen title, so the image can show an empty or half-loaded profile. The screenshot should show the user's real details, such as their bio, so it is a useful and stable artifact.

In EditProfileTest, after tapping the menu entry below "My profile", the test waits until app.top() is a PersonalInfoKey and "Personal information" appears in app.texts(). Then it saves target/personal-info.png. That header is probably static and shows up before the profile data arrives. So the wait can pass while the fields are still empty, and the screenshot comes out inconsistent from run to run.

The simplest fix is to tighten the same waitFor condition. I will also require a piece of the loaded profile, the bio text "Writes the forum's mobile maps.", which probably comes from the fixture data. I prefer this to a sleep or a separate wait because it ties the screenshot to the actual content and keeps the existing waitFor timeout and message. I still need to confirm that this exact string, apostrophe included, appears in the test's user data and is shown as a single TextView. The rest of the test, the back press and openEditForm, stays as it is.